Attachments copied in by MediaFileUtils currently land under files/delivery-media/<folder>. They should be stored under files/media/<folder> instead, so the on-disk location matches where the rest of the app expects to find delivery attachments. The KDoc should describe the new location.

Today the copy routine builds its target directory as File(File(context.filesDir, "delivery-media"), folderName), creates it with mkdirs(), and writes "$localId-$displayName" inside it while hashing with SHA-256. The KDoc repeats that path. The directory name is the only thing out of step: the wanted base is "media". So I change that one literal and the matching KDoc line. I am not renaming the folder parameter or touching the stored-name scheme ("<sourceName>__<original name>"), the display-name lookup, or the MIME checks. Those stay as they are.

The base name is a bare string literal. Other code probably reads the same tree, for example for cleanup, upload or FileProvider paths. I still need to search for "delivery-media" elsewhere and check any file_paths XML. Files already written under the old folder will not be found at the new path unless something migrates them. That deserves a look before release.

A test should copy a sample photo and assert that the resulting file sits under filesDir/media/<folderName>.